When a plan's sessions are downloaded, each step's tutorial video ends up in the app's private files, where the user cannot see it or use it outside the app. Step videos should be saved to the phone's Downloads instead, through the system media store, while the plan images and step images keep working as before. The app's unit tests run under Robolectric and share a test host, so that host has to let a video be saved to Downloads the way a real phone does. The download worker's test then has to check that the video really went there.

The test host's `before()` resets the app's state so each test starts like a new process. It clears the Room singleton and material's snackbar queue. It does nothing about the media store, so any insert goes to Robolectric's built-in fake. The worker test reads each step's stored file with `File(Uri.parse(path).path!!)`. That only works while every `tutorialFilePath` is a plain file path.

Once the app saves a step video into Downloads through `MediaStore`, Robolectric's own fake turns the insert down. It treats the row as Video, and Video only allows DCIM, Movies and Pictures, although a real phone accepts Downloads. I could move the video to Movies to satisfy the fake, but Downloads is what the user wants, so I keep the app's choice and change the test environment.

In `before()`, I register my own provider for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` stores a copy of the `ContentValues` and returns the given uri with the row count appended, so ids start at 1. `openFile` maps the uri's last segment to a file under `filesDir/media-store`, creating that folder if needed, and opens it in the requested mode, so bytes written through the resolver can be read back. `getType` looks up the stored MIME type for the row and returns null for an unknown id. `query` returns null, and `update` and `delete` do nothing. If the app queries before inserting, for example to skip duplicates, it would always find nothing here; that still needs a look.

The provider is set up again in each `before()`, so rows do not carry over between tests. In the worker test, every step's stored content is read through `contentResolver.openInputStream`. That should handle both the file uris used for images and the content uri used for the video, and I need to confirm that the image paths still parse as file uris. The test compares those bytes with the source URL, and it asserts that the `.mp4` step's path has the `content` scheme. Without that assertion, a video quietly left in private storage would still pass.